In the bank list of 卡认证's 银行卡认证 screen, rows that come into view after scrolling show the wrong bank's icon, usually one from a row that scrolled away. The bank name is right but the logo is not. Every row should show its own bank's icon, however far the list is scrolled.

In getView of the bank list adapter in CardBankAuthActivity, setBankIcon is called only inside the convertView == null branch, when a new row view is inflated. When the ListView recycles a row, the holder is fetched from the tag. Only the line's text is updated to banks.get(position).getBankName(), so the image view keeps whatever icon it was given for its first position. This is the usual recycling bug: per-position binding is being done in the view-creation path.

I'll move the setBankIcon call to after the if/else, next to the text binding, so it runs for both new and reused rows. I won't add a cache or compare against a bank id stored on the holder. Reloading each time is simple, and setBankIcon probably goes through Glide, which should replace any pending request on the same target. That needs a check.

A test should open the list on a short screen and scroll near the end. For each visible row it should check that the image request's model ends with that row's bankid.